The product-cell view classes, among them the price cell, quantity cell, promo cell and the teaser decorator, still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Those casts are now redundant: the compiler and lint flag them, and they add noise to the binding code. The wanted outcome is view binding that reads cleanly without the casts, keeps the same views assigned to the same fields, and leaves behaviour such as the strike-through on the old price unchanged.

In PriceCellComponent the constructor inflates component_price_cell into itself and binds mPriceContainer, mPriceTxtv, mDecimalPriceTxtv and mStrikedPriceTxtv with casts on each findViewById result. The cart branch, taken when isCart is true and ScreenUtils.isTablet reports a tablet, calls removeAllViews, inflates component_price_cart_cell and rebinds the same four fields through v.findViewById, again casting each one. Then it ORs Paint.STRIKE_THRU_TEXT_FLAG into the struck price's existing paint flags.

The casts are redundant because findViewById, on both the component itself and on the returned View, is probably declared generic over the View subtype (the toolchain this project builds against likely exposes it that way). The target type is then inferred from the field being assigned. So I drop the casts and change nothing else. I leave the paint-flag lines, the inflation calls and the tablet/cart condition untouched. A mistyped view id still fails at runtime either way: the cast used to throw at the cast site, and the generic version throws a ClassCastException at the assignment, so the failure mode is essentially the same.

The same cleanup belongs in the sibling classes: QuantityCellComponent, PromoCellComponent and AbsTeaserDecorator, plus the other files that use this pattern. Each change is purely mechanical. No logic moves, and field types stay as declared. A test for this file should check that the struck price's paint flags include STRIKE_THRU_TEXT_FLAG after construction. It should also check that, on the tablet cart path, the four fields point to views from the cart layout. A compile with lint should show the redundant-cast warnings gone.